The Gorefield world manager has hardcoded values that can drift from the values they depend on. Two checks compare Garfield's behavior to a bare 3 to mean "eating". The work-rage fallback pause length is a literal 1280 that only matches the betrayal dialogue length plus the rage duration by coincidence. The betrayal dialogue length is stored as a long and cast to int wherever it is used. I want these tied to their named sources so that changing a duration or behavior id cannot silently break timing or eating checks. Gameplay should not change.

Right now `BETRAYAL_DIALOGUE_TICKS` is a long set to 80, yet both callers of the five-argument `beginBetrayal` cast it to int. The constant is only ever used as an int, so storing it as a long just adds noise at each call. In `finishWorkRage`, when `workRagePauseStartTick` is negative, `pausedTicks` falls back to the literal `1_280L`. The comment there explains it as 80 + 1200, the dialogue length plus `WORK_RAGE_DURATION_TICKS`. Nothing in the code enforces that link, so changing either constant would leave the fallback stale and push the saved timers back by the wrong amount. In the mission-completed branch and in `tickFriendlyDialogues`, the checks compare `garfield.behavior()` to 3, which the reader has to recognize as the eating state.

I'll make `BETRAYAL_DIALOGUE_TICKS` an int and drop both casts. I'll replace the 1280 literal with the sum of the two constants, which spells out the dependency the comment already describes. I'll also rewrite the comment to name the constants instead of quoting a number that can go out of date. For the behavior checks I'll use `GarfieldEntity.EATING`. I could add a private local alias for 3 in this class, but that would be a second copy of the id that can drift from the entity's own definition. Referring to the entity's constant keeps a single source of truth. Before I rely on it, I still need to confirm that `EATING` really equals 3, because otherwise the mission-completed branch would stop clearing the requesting flag in the wrong cases and the friendly dialogues would be skipped at the wrong times.

Arithmetic and types need a quick check. If `WORK_RAGE_DURATION_TICKS` is an int, the sum is an int, 1280, which is far from overflow. The ternary mixes that int with the long from `Math.max(0L, ...)`, so the result widens to long and assigns cleanly to `pausedTicks`. If the duration constant is a long, the sum is a long and the result is the same. Narrowing the dialogue constant to int is lossless at 80. Any other use of `BETRAYAL_DIALOGUE_TICKS` in long arithmetic, such as adding it to a game time, still widens automatically. Other references are probably fine, but I'll look through the class for them.

No other file needs to change, since `GarfieldEntity.EATING` and `WORK_RAGE_DURATION_TICKS` should already exist. It is worth compiling to confirm that both names resolve.

A test should pin down the fallback path. With `workRagePauseStartTick` below zero, `finishWorkRage` should push the saved timers back by exactly 1280 ticks. It should also pin down that betrayal started from work rage and from the plain overload still gets an 80-tick dialogue. For behavior, a Garfield in the eating state should keep its requesting flag after the mission is complete, and should not trigger friendly dialogues. Any other behavior should have requesting cleared in the completed branch.